Refreshable screens each rely on a project-specific listener interface to receive a refresh request, which duplicates what the platform's standard swipe-to-refresh callback already offers. The goal is for these screens, including the games list, to answer refresh through that standard callback, so one contract covers both manual and programmatic refreshes.

Today GamesListFragment extends AutoReloadAdsFragment and implements CompanyListener, and CompaniesRankingFragment, GamesStatsFragment and CompanyDetailFragment implement CompanyListener too. BaseActivity.refreshFragments walks the pages of a TabsFragment, or checks a single fragment, and calls refreshData() on anything that is a CompanyListener. That custom interface adds nothing over SwipeRefreshLayout.OnRefreshListener, which the framework already provides. I am switching the class to implement that listener and importing SwipeRefreshLayout. The other fragments get the same change, and refreshFragments moves to the instanceof OnRefreshListener check and onRefresh() call. I don't keep both interfaces, because then there would be two refresh entry points to keep in sync.

The refreshData body in this class has to become an override of onRefresh, or it will not compile. The lines I'm touching don't show that body, so it still needs a look. I also need to check for any other implementers or callers of CompanyListener before the interface can go. A test should confirm that refreshFragments triggers onRefresh on each tab page that implements the listener, leaves the TabsFragment itself alone, and does nothing when there are zero pages.